The cart coupon bottom sheet doesn't compile against the APIs it uses, so applying a coupon from the cart is broken. The view model, the fragment and the click listener must agree again. Submitting a code should trim it and show the input error when it is blank. Otherwise it should activate the coupon and deliver the result under the caller's request key. The 406 rejection message still has to be shown.

Right now CartCouponViewModel calls things that don't line up with its collaborators. It calls createChannel() with no type, so the channel's element type for CartCouponEvent isn't pinned down. It sets loadingState with an infix setValue form. It calls cartInteractor.activateCoupon and passes success/error lambdas to handleResultWithError. It builds CartCouponSuccessEvent with result and requestKey. The fragment already reads event.resultBundle and event.key and hands them to setFragmentResult. The new click listener calls viewModel.getState().getLoadingState().setValue(...) and viewModel.submitCoupon(coupon). So the view model has to use those same names.

I'll type the channel as createChannel<CartCouponEvent>() and use plain setValue(...) calls. The interactor call becomes the suspending activateCouponSuspend, which fits the coroutine launched in viewModelScope. The lambdas become onSuccess/onError, though I still need to check that these match the helper's parameter names. The event gets resultBundle/key. I'm only aligning names and call forms here: the flow stays the same. Blank input after trim clears loading and shows cart_coupon_input_error. Both outcomes clear loading first, and an HttpException with code 406 still drives the rejection message. Outside this file, the fragment needs viewModel and vb to be non-private so the listener can reach them, and it uses receiveAsFlow on the channel. A test should check three things. Whitespace-only input produces the snackbar and LoadingState.None. Success emits a CartCouponSuccessEvent whose key equals params.requestKey and whose bundle holds a cart_coupon_result with isCouponActivated true. An error also resets loading.